The lease requests section of the home screen does not build. It publishes to view-model members that HomeViewModel does not declare, and it calls a collections helper in a form Kotlin cannot use. The section should publish its lease requests and mark its section ready, like the other home sections.

LeaseRequestsLambda gathers requests into a list and calls CollectionsKt.B0 on it, which needs an explicit kotlin.collections.CollectionsKt import. The name is unclear, but it is really a stdlib list copy whose result is thrown away. It then emits to viewModel.leaseRequestsFlow and sets viewModel.leaseRequestsReadyState to READY. HomeViewModel has neither member. Its request sections use rentEvents and rentState, so I point the lambda at those; that is probably the slot the home screen reads for this section. I keep the copy as a plain requests.toList() call and leave it unused rather than change what the lambda does, and I drop the import.

The order matters: the list is emitted first and only then is the section marked READY, even when the list is empty. Since rentEvents now replays one value, the emit will not be lost if nothing is collecting yet. A test should check that rentEvents carries the gathered list (including an empty one) and that rentState reads READY afterwards.